The settings screen lacks a place to choose the target language for lyric translation and whether lyrics show the original, the translation or both. The speech recognition section also has no monthly usage limit. Its fields are labelled generically even though the service is Bailian. Users should be able to set all of these, save the speech configuration, and find every value intact after the app restarts. The existing settings persistence test should cover them.

The restart test in SettingsJobsTest fills in the speech key through a field labelled "语音识别 API Key". It then saves by finding the last node whose text contains "保存" and invoking its click action through the semantics tree. After the restart it checks that "speech-key" is back among the fields and that the lyrics folder is still shown. That lookup depended on the speech section's button using the shared save label. Now the speech fields are renamed to the Bailian key hint and gain a monthly-minutes field, and the button reads "保存语音配置". The field label and the save click both have to follow.

A new lyrics section will sit above the AI section. It has a target-language text field and 原文/译文/双语 chips, and both save straight through the controller, so no button is needed. In the test I type "English" into the language field and click "译文". For speech, I type the key and "90" into the minutes field, then click "保存语音配置" directly by its text. The node-walking workaround can go, because the label is unique now. The minutes field stores seconds as minutes times 60, and non-numeric input keeps the old value. So "90" should come back as "90" after the round trip through monthlySpeechSeconds divided by 60.

After the restart the test should assert that the fields contain "speech-key", "90" and "English", and that the 译文 chip is selected. I rename the test so the lyrics and speech coverage is clear.